When a song's elapsed position reaches its known duration, playback never ends. The progress keeps ticking past the song length and the player does not advance to the next track or loop. It should stop at the song's end and move on when auto-next or loop is enabled. A fresh start should also clear any leftover paused-for-live state.

The progress tick reads getCurrentPosition() and reports it to every progress listener. Nothing compares that position to the song length, so once the clock passes the end, playback just keeps reporting a growing position. currentSong.mSong.SongTime appears to be in seconds, so I convert it to milliseconds as a long before comparing. When the total is positive and pos is at or past it, I call stopPlay(), then playNext(loop) if autoNext or loop is set, and return so no progress is reported past the end. If the song or its metadata is missing, or SongTime is zero, I leave the tick as it is. That way songs of unknown length keep playing instead of stopping at once.

Separately, the start path sets playing true but never clears pausedForLive. A stale flag from an earlier live interruption could then affect the next song, so I reset it there. Tests should check that the tick stops playback exactly at the duration, that it advances only with autoNext or loop, and that a zero duration never triggers the stop.